The alarm scheduling in RunningHandler checks the Android version against a bare literal 19 before choosing setExact. This reads as a magic number. The check should use the named platform version constant, so readers see it means KitKat and lint stays quiet, with behaviour unchanged.

RunningHandler schedules two alarms with mManager. One is the coming alarm, mComingPIntent, set at calendar's time. The other is the light alarm, mLightPIntent, set at calendarBefore's time when lightIndex is greater than 0. Each call compares Build.VERSION.SDK_INT >= 19 to decide between setExact and the plain set path. The comment above explains why: from API 19, set() may be deferred or batched. The bare 19 forces the reader to know which release that is. It is also repeated, so the two checks could drift apart.

I'll replace both literals with Build.VERSION_CODES.KITKAT. Its value is 19, so the >= comparison and the branches behave exactly as before. I considered pulling the branch into a small helper that both alarms share. That is a larger refactor than this readability fix calls for, so I'll keep the inline checks. Since nothing observable changes, no new test is needed. Existing scheduling tests, if there are any, should still pass, and a build confirms the constant resolves against the compile SDK. Other version checks in the project probably deserve the same look.